In the user view, when a user has no badge, the badge image is not cleared. A previously shown badge can stay visible, for example after the view is reused or rebound to another user. A user without a badge should show an empty badge slot.

In the binding's execute step, the badge `ImageView` is only updated when `badgeUrl` is non-null. A null URL skips `ImageBindingAdapter.setImageUrl` entirely, so whatever image the view held from an earlier binding stays on screen. The comment there already admits this. The other fields in the same block, such as the name, fans, follow and level labels, are set on every pass.

The fix is to drop the null guard and always pass `badgeUrl` to `setImageUrl`, so the adapter runs for null too. This relies on the adapter clearing the image, or loading nothing, when given null. I still need to check that `setImageUrl` accepts null without throwing and actually clears the view rather than returning early. If it does not, the adapter is the place to fix it, not this call site. A test should bind a user with a badge, then rebind the same view with a null badge, and assert that the image view no longer shows a drawable.